When the install-data endpoint returns a successful response whose JSON is malformed, or which lacks the APK URL or a split file's download URL, the downloader goes ahead and tries to download anyway. That failure never reaches the listener cleanly. Such a response should be reported as an IOException through the normal failure path, so the caller can show an error.

Right now, onResponse in ApkDownloader turns non-2xx codes into an IOException via onFailure. Any 2xx body goes straight into Gson().fromJson as InstallData and then into download(game, data). Gson throws JsonParseException on bad JSON, and that exception escapes the OkHttp callback. Gson also leaves missing fields null even when the Kotlin types say non-null, so a body without ApkUrl, or with a split entry lacking FileDownloadUrl, slips into download and fails somewhere deeper.

I'll catch JsonParseException and treat it as null data. Then I'll check that ApkUrl is present, that the SplitFiles list exists, and that every entry in it has a FileDownloadUrl. A null entry counts as invalid. Any failure goes through onFailure with an IOException, so callers keep a single failure channel. A missing SplitFiles list is rejected. The test should serve JSON that has only ApkUrl and no SplitFiles and assert that an IOException is reported. That probably works because the check treats a null any() result as a failure.